The custom dialog helper in BaseActivity names its second click-listener parameter confusingly, so it reads like a second "OK" handler. That misleads callers about which listener drives the negative button. The parameter name should clearly say that it handles the cancel action.

The showDialog method in BaseActivity takes two DialogInterface.OnClickListener arguments. The first, mOkOnClickListener, goes to setPositiveButton. The second is called ImOkOnClickListener and goes to setNegativeButton. That name looks like a typo of the first one and hides the fact that it handles the negative, cancel-style button. I want to rename it mCancelOnClickListener and use that name in the setNegativeButton call. Nothing else in the method changes: the isFinishing guard, the title, the non-cancelable dialog and the show call stay as they are.

This is only a parameter rename. Java callers pass arguments by position, so every call site still compiles and behaves the same, and no other file needs editing. A test adds little here. At most it could confirm that tapping the negative button still calls the second listener passed in.